Several Robolectric job tests, including the exam test, each carry their own copy of the same view-walking code. That code collects the visible TextViews, finds one by its text, waits for it with a "not among" failure message, and taps it by climbing to the nearest clickable parent. These copies have already drifted: the exam test matches by substring, while the others need the whole text to match. The aim is one shared behaviour for all tests that still lets each test choose exact or partial matching, so fixes land in one place.

In this test, waitFor polls StandIn.until until some shown TextView under the decor view contains the wanted text. On timeout it rethrows an AssertionError that lists every visible text. tap waits the same way, then walks up from the matched TextView to the first ancestor that has click listeners, clicks it, and calls until(() -> true) to let the looper settle. The exercise and action-plan tests keep near-identical helpers, but there text matches with equals, not contains. The duplication is the problem, and so is the risk of quietly changing the matching when the helpers are merged.

I'm moving this into StandIn as shows(root, text, whole), plus a two-argument shorthand for the common case. It searches the visible TextViews and returns the match, and it keeps the "not among" message on failure. tap moves there too, with the same parent-climbing click. I'm making the match mode an explicit flag rather than picking equals or contains for everyone. The exam screens probably show labels with scores or counts around the words we look for, and the other tests depend on exact matches. Here I pass false in both waitFor and tap, which keeps the substring match. I keep the private wrappers so the test bodies stay unchanged. The View, ViewGroup, TextView, ArrayList and List imports then go unused here.

Edge cases to carry over: only isShown views count, the first match in tree order wins, and tap still needs some ancestor with a click listener. The exam flow should still pass unchanged. A failing lookup should still report the visible texts.